The home goods screen still runs its requests on the project's own reactive wrapper types and scheduler helpers, while the rest of the app is moving to plain RxJava 2 and its Android main-thread scheduler. Keeping two reactive vocabularies side by side makes the flatMap chains and stream-returning helpers harder to read and maintain. The banner, goods-type and goods-list requests should speak standard RxJava directly, with the same threading: work off the main thread, results delivered on it. Paging, banner refresh and error handling should behave exactly as they do now.

Right now the view model mixes types. It already builds streams with an Observable type from the same odd `unnamed` package, but the helpers that feed flatMap chains are declared as `ReactiveStream`. That covers `requestBanner`, which casts the banner API result to `ReactiveStream<TiRsp<BannerData>>`, and `loadGoodsWithTypes`, which turns the goods-type response into the first page. Both subscription sites, in the paging load and in `refreshBanners`, move work to `Schedulers.io()` and deliver on `MainScheduler.mainThread()`, and both are imported from that same package. I'm not sure what these wrappers add over RxJava. Keeping them means every signature has to agree with a type that isn't the library's own.

The underlying need is consistency. The messaging manager, the member video component, the chat screen and the pay presenter are getting the same treatment, each dropping `ReactiveStream` and `MainScheduler` in favour of `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. If this file kept the wrapper imports while its neighbours moved on, it would probably stop lining up with shared pieces such as `BaseApiObserver` and the API providers, which appear to be returning RxJava types now.

I could keep `ReactiveStream` as a thin alias or a subclass of `Observable` so fewer signatures have to change. But that keeps the second vocabulary alive, which is exactly what I want gone, and the chains only need the library type. So I'll change the return types of `requestBanner` and `loadGoodsWithTypes` to `Observable<...>`. The cast in `requestBanner` becomes a cast to `Observable<TiRsp<BannerData>>`, which only holds if `BannerApiProvider.getApi().getBanner` really hands back an RxJava Observable. I still need to check that, along with `GoodsApiProvider`'s `listGoods` and whatever `requestBanners` returns. Both `observeOn` calls will use `AndroidSchedulers.mainThread()`, and `subscribeOn(Schedulers.io())` stays, now pointing at RxJava's scheduler. The imports follow, and the unused `ReactiveStream` import goes away.

The behaviour I have to preserve is narrow but easy to slip on. The banner height is still the screen width divided by the `home_banner_ratio` float and truncated by the int cast. `loadGoodsWithTypes` still fails the page with code 0 when there are fewer than two goods types. Failures in `refreshBanners` still reach only the base `onFailed`, so the current list is left as it is. The `throws Exception` clauses on the helpers fit RxJava's Function, so method references in flatMap keep compiling. I also have to confirm that `BaseApiObserver` implements RxJava's Observer, or the `subscribe` calls won't type-check.

Other callers of `requestBanner`, since it's public and static, need a look too. Anything that held its result as a `ReactiveStream` has to switch at the same time. A test should check the threading contract: with RxAndroidPlugins and RxJavaPlugins set to trampoline, a paging load delivers its result list through the callback, and a fewer-than-two-types response ends in `onFailed` with code 0. A banner test should check the width and height passed to `getBanner` for a known screen width and ratio, and that a banner failure leaves the list untouched.